The value returned by ColumnLayouts.columnMeasurePolicy is declared under several different local type names across the UI code, among them ColumnPolicy, ColumnMeasure and the opaque t70. Every call site should use one consistent, readable type, so the layout code reads uniformly and future edits are not confused.

In this lambda the local that holds the column measure policy is declared as ColumnPolicy. Other call sites of ColumnLayouts.columnMeasurePolicy use ColumnMeasure or t70 for the same result. The call is the same everywhere, but its arguments (Arrangement.TOP, Alignment.START, the composer, 0 here) and the code around it vary between call sites. The declared type differs as well, and that hides the fact that these are all one thing. I am settling on ColumnMeasurePolicy as the single name, because it matches the factory method's own name.

The fix is a change to the declared type only. The weight modifier, key hash, locals and materialization stay as they are, so runtime behaviour should not change. The same substitution has to land in every file that calls columnMeasurePolicy, including those I am not touching here. Whatever the type is declared as also needs checking so that the method returns it, and any leftover ColumnPolicy or t70 references need to be hunted down. Compiling is the main test. A quick layout check of the toggle row would confirm nothing shifted.